The test harness currently spreads its between-test cleanup across two places. App.start resets the app's singletons and points external storage back at Params' directory. Cloud.startSdk separately clears the SmartEduSDK and EventBus statics. As a result, a test that calls Cloud.startSdk without going through App.start can inherit GlobalData, SmartDBManager, SmartDownloadManager and AssistantManager left over from an earlier test, and external storage can sit somewhere else. All of that reset should happen whenever the SDK is started.

Right now App.start does two things before calling Cloud.start and logging in. It points ShadowEnvironment's external storage at the parent of Params.APP_DIR. It then nulls the mInstance field of GlobalData, SmartDBManager, SmartDownloadManager and AssistantManager by reflection. Cloud.startSdk, meanwhile, nulls only SmartEduSDK.instance and EventBus.defaultInstance. I want one place that owns the "fresh statics" guarantee, so that every test path starting the SDK gets it. Those extra fields are just more entries in startSdk's existing field loop. I will leave the order in which Cloud.start reaches startSdk alone, but that still needs a look to confirm the app singletons are cleared before anything repopulates them.

The change moves the storage redirect to the top of Cloud.startSdk and the four mInstance fields into its array, next to the SDK and EventBus entries. The existing ReflectiveOperationException handling covers them there. App.start then drops that block and its now-unused imports (File, Field, Params, ShadowEnvironment, and the singleton classes besides GlobalData, which it still uses), and its javadoc shortens to match. Cloud gains Params, ShadowEnvironment and the four singleton classes as imports instead. The storage redirect has to run before anything re-creates the singletons, since they may read paths from Params.

A test should pin down two things: that a second test after a prior one sees new instances of those four singletons, and that Environment's external storage directory is the parent of Params.APP_DIR when reached through startSdk alone.